The Baidu pan paging base view model no longer fits the shared helpers and the list-update contract the other refresh view models are moving to. The result type now has a loading state, filtering is invoked on the response itself, and the file-not-exist callback has a new name. Subclasses should also receive a read-only list. Refresh and load-more must keep working as they do today.

Today the fetch coroutine calls `filterData(responseData)` as a free helper. It then switches on `MyResult`, handling only `Success` and `Error`. Now that the result type has a `Loading` case, that `when` is no longer exhaustive. I add an explicit `MyResult.Loading -> {}` rather than an `else`, so any future result case fails to compile here instead of being silently swallowed. A finished request probably never yields `Loading`, so doing nothing there preserves behaviour. The filter moves to `responseData.filterData()` to match how the other view models now call it. In the throwable handler, the named argument `fileNotExist` has to become `fileNotExistAction`, otherwise the call stops resolving. The token-expired lambda stays positional.

For `notifyUpdate`, I widen the parameter from `MutableList` to `List`. The other base class is doing the same. A subclass should only read the list, and this lets callers pass what they already hold without copying. Every subclass override needs to be checked and updated, probably including `NetworkSelectViewModel`, along with anything that mutates the received list. A test should pin down two things. A successful page still reaches `notifyUpdate` with the filtered items. An error still routes to `baiDuTokenExpired` and `baiDuFileNotExist`.